BadgeDetailFragmentArgs depends on helpers with unclear short names: it implements g_2, marks fromBundle with @td.b_2, and compares badges with k_2.b. Nobody can tell what these mean without chasing them down, and the same pattern runs through the other navigation-args and equality classes. The class should use the standard, readable Navigation and Kotlin runtime names, with behaviour unchanged.

BadgeDetailFragmentArgs implements an interface with the unclear name g_2. Its fromBundle carries the annotation td.b_2, and equals compares the badge through k_2.b. From how they are used, these are probably the Navigation NavArgs marker, Kotlin's JvmStatic annotation, and Intrinsics.areEqual, which is a null-safe equals. I'll switch to those real names: implement androidx.navigation.NavArgs, annotate fromBundle with kotlin.jvm.JvmStatic, and call Intrinsics.areEqual. The imports change to match.

I'm replacing each alias with a direct reference rather than keeping the aliases and just documenting them, because the other args classes (WorkoutSharingFragmentArgs and the Bioniq score args) and a few equality holders get the same renaming. Doing it the same way everywhere keeps the code consistent. I still need to check that nothing else depends on g_2 or k_2 before I can drop them. Behaviour must stay identical: equals still depends on the badge alone, which matches hashCode, and two null badges still compare equal. A test should pin that two args built from equal badges are equal and have the same hashCode, that different badges are not equal, and that fromBundle still resolves as a static method.